The geofence list can crash or show stale rows while it is being reloaded, either on refresh or after a geofence is removed successfully. The list data is emptied, but the list view still thinks the old items exist until the new data comes back. The view should stay consistent with its data during every reload.

In `callGeofenceListAPI`, and again in the success branch where `resCode == 200`, I call `mGeofenceList.clear()` and then immediately start `callGetGeoFenceListAPI`. That call probably runs asynchronously. Meanwhile `geofenceAdapter` is never told the backing list is empty. A RecyclerView or ListView adapter whose data shrinks without notification can throw an inconsistency error on the next layout or scroll. Even without a crash, it can keep drawing rows that no longer exist until the response refills the list.

The fix is to call `geofenceAdapter.notifyDataSetChanged()` right after each clear. I could delay the clear until the response arrives, but that would leave deleted entries visible and tappable while the request runs. Clearing and notifying right away is simpler. I should still check that `geofenceAdapter` is already set up before `callGeofenceListAPI` can first run, because otherwise the new call throws a null pointer error. A test should delete a geofence, scroll during the reload, and confirm the list shows empty without errors until the refreshed data appears.